The refresh action in the action bar does nothing on the fighters' title-holder grid: pressing it never asks for the fighters to be synced again, so users cannot pull fresh title holders on demand. The same is true of the octagon girls grid and the gallery. Refresh on the fighters grid should start a user-requested sync of the fighters, so the data can be updated by hand.

FightersTitleHolderGridFragment extends the plain support Fragment. It loads title holders through a cursor loader and watches for content changes, but nothing in it answers the refresh menu item, so tapping refresh never starts a sync. The sibling grids have the same gap. Rather than wire up a menu handler and build a sync extras bundle in each fragment, I'm moving these fragments onto a shared base, UfcFragment. Probably the base owns the refresh item and a triggerRefresh(extraKey, userRequested) helper, and each subclass only overrides onRefresh to say what it wants synced. Here that means the key "com.vallavel.ufc.fans.sync.sync_extras_fighters", with the request marked as coming from the user. The loader callbacks and the observer stay as they are.

The octagon girls grid gets the same override with its own key. The gallery grid's refresh case calls GalleryPicturesActivity.triggerRefresh(true), which has to lose its private modifier for that. I still need to check that UfcFragment maps the refresh item to onRefresh and sets ContentResolver.SYNC_EXTRAS_MANUAL when userRequested is true. The test should click menu_refresh on the fighters screen and assert that the first pending sync carries both the fighters extra and the manual flag.